The patient menu screen and several other screens and adapters open their SharedPreferences stores (LoginPref, MyPref_Patient, PatProfilePref, statusPref, btnintent, MyPref_pharmacy) with a bare numeric mode argument of 0. Some calls carry a "0 - for private mode" comment and others do not. The same store is often opened both with 0 and with the named mode, sometimes in the same file. Every one of these calls should state the private mode by name, so readers don't have to decode the magic number. Which stores are opened and what is read or written in them should not change.

Across the patient menu, `getSharedPreferences` is called about a dozen times with a second argument of 0. That happens for `MyPref_Patient` in the setup code, the SOS handler and the resume path. It happens for `PatProfilePref` when checking `isDoctorSelected` and when building the share text, and for `LoginPref` in setup and in `settingsType`. It also covers `statusPref` after the status response arrives, `btnintent` before opening the wallet, and the switch-user success branch. A few lines further down, the logout block already uses `Context.MODE_PRIVATE` for `PatProfilePref` and for the two stores above it. Those two calls still carry a trailing "// 0 - for private mode" comment that no longer matches their argument. The file mixes the two styles with no reason for it.

The value 0 is what `Context.MODE_PRIVATE` stands for, so nothing breaks at runtime. The cost is readability. A reader has to know, or trust a comment, that 0 means private. The comments are only on some calls and have already drifted from the code they describe. Naming the constant makes the intent visible at every call site, so the comments can go.

I'm choosing the smallest edit: replace the literal with the named constant and drop the stale comments. The code does suggest bigger cleanups. The same store names are repeated as string literals everywhere, and the patient menu opens `LoginPref` and `MyPref_Patient` from many places. A shared helper or a set of name constants would remove that repetition. That would change call shapes across many classes and is a separate decision. Here I only want the mode argument to be explicit, while file names and keys stay exactly as they are.

The main thing to guard is that no file name, key or default value changes by accident, because a typo in `"MyPref_Patient"` or `"LoginPref"` would quietly send reads to an empty store. I'll keep the string arguments and the `getString`/`getBoolean` calls untouched and change only the second argument. Some calls go through `getApplicationContext()`, some through `activity`, and adapters and fragments use their `context` or `getContext()`. The receiver stays the same in each case. Since the constant equals 0, mixing old and new calls during the transition cannot open the same store in two different modes.

The same cleanup applies to the other classes that open these stores with 0. That includes the vitals and prescription expandable adapters, the change-password screen and the search adapter. It also includes the add-prescription screen, the super-user patients list, a patient fragment and the two pharmacy chat screens. Wherever a class does not yet import `android.content.Context`, it needs the import, or it won't compile. The patient menu already references `Context.MODE_PRIVATE`, so it should already have the import, but I'll confirm it compiles. I'll also search the rest of the project for remaining `getSharedPreferences(..., 0)` calls and matching comments, so the style ends up consistent.

Behaviour should be identical, so a test should pin down that. Values written before the change, such as `USER_TYPE` in `LoginPref`, `username` in `MyPref_Patient` and `isDoctorSelected` in `PatProfilePref`, should still read back the same afterwards. A round-trip check on those stores covers it, along with a check that the logout and switch-user paths still clear the same keys. A simple source check that no `getSharedPreferences` call passes a bare 0 would keep the literal from creeping back in.